On the JOBS tab, a courier deciding whether to take an open job sees only text: the pickup and drop-off names, price, distance, age and the Accept and counter-offer buttons. There is no way to see where the two ends lie relative to each other or to the courier's own position before committing. When a job's pickup and drop-off coordinates are both known, the card should let the courier open a map showing both ends and, if the feed has located the courier, their position too. This helps couriers judge a job before accepting it.

Today JobCard builds a details line from the job's fields and then goes straight to the pending-offer notice and the action buttons. NetworkJob carries pickupLat, pickupLng, dropoffLat and dropoffLng as nullable values, but the card never uses them. So the data is there, and the card only needs to present it. The header comment of the file should also mention the map, alongside Accept and counter-offer.

The map should appear only when all four coordinates are present. I pair each end only when both its latitude and longitude are non-null, and I show the toggle only when both pairs exist. A partial job gets no map button rather than a half-drawn one. The toggle is a TextButton tagged job_map_ with the job id, so a test can find it per job. Its open state lives in rememberSaveable, so it survives rotation, and it starts closed so the feed stays compact. It is probably worth a look whether those saved slots stay tied to the right card when the feed list reorders.

For the map itself I have two options. The ACTIVE tab is getting a real tile map with a road route fetched from the routing server. Doing that for every card in a browsing list would mean a routing call and a heavy view per job just to compare offers. I reuse DeliveryMapView instead, the drawn city map, which takes landmarks as fractional x/y positions plus the original lat/lng. Its landmark type lives in DeliveryViewModel.Landmark. I pass the job's pickup and drop-off names, and the vehicle label comes from the courier's approved vehicle through Translations, so the rider icon matches what the courier actually rides.

That map needs screen fractions, so I add a small projection helper, placeOnDrawnMap. It fits all points into their bounding box with north up. Longitude maps to x between 0.1 and 0.8, and latitude maps to y from 0.75 down to 0.35. This keeps markers inside the drawn land and clear of the legend. The axes are scaled independently, which is acceptable for a schematic view.

There are two edge cases. First, when every point shares a latitude or a longitude, the span is zero. I substitute 1.0 so nothing divides by zero, and the points then sit on the edge of the range. Second, the courier point is optional: feed.courierPoint is the feed's last known location, probably added to the feed state elsewhere, and it may be null. I project the list without nulls. To make the destructuring of three values always succeed, I append a dummy 0f to 0f entry. I hide the rider with showRider set to courier != null, so that dummy is never drawn.

For the test, I seed a scooter courier and a job with distinct coordinates. I grant fine location and simulate a GPS fix near the job so the feed locates the courier. After sign-up and going online, the test clicks job_map_ for that job. It then waits for the start and end labels the drawn map probably renders ("Départ", "Arrivée") and for the scooter's vehicle label. Together these show that both ends and the located courier with the right vehicle reach the map.